Selecting a slot that has a reference, when not rebooking, calls a view method named `showSlotBooked`. What it actually does is launch the out-of-stock check for that address and slot. The result path also uses the misleading name `showSlotDetails`. The names should say what happens, so readers and future changes don't assume the slot is already booked.

When a slot has a reference and we are not rebooking, `SlotsPresenter` calls `slotsView.showSlotBooked(selectedAddress, slot)`. The comment above it says the view shows the slot as booked. Both activity implementations start `SlotBookingCheckForOutOfStockActivity` instead. When that screen returns, `SlotsOutOfStockResultHandler` calls `slotsPresenter.showSlotDetails`, which only forwards to `slotsView.showOutOfStock`. So both names describe something other than what the code does. I'm renaming rather than moving logic because the behaviour is right and only the vocabulary is wrong.

The view method becomes `checkForOutOfStock` in `SlotsView`, `SlotBookingSlotsActivity` and `SlotBookingThreeDaySlotsActivity`. The presenter's forwarder becomes `showOutOfStock`, matching the view call it wraps. I'll update the handler call and the comment so it talks about checking the basket. The rebooking branch, `showSlotSelected`, and the analytics call stay as they are. Existing presenter tests that verify `showSlotBooked` probably need renaming. They should still pin that the non-rebooking, referenced-slot path calls `checkForOutOfStock` with the selected address and slot, and that rebooking does not.